The method on RtaCloudDevice that starts reconciliation has an unclear name, start4. Its counterpart is stopRecon, so the pair reads oddly and the purpose is hard to see. The start method should carry a name that says what it does and matches stopRecon.

In RtaCloudDevice, the public method start4(Map<String,Object>, ErrorListener) starts reconciliation. Under the lock it does one-time per-install work: it sets a flag, clears the stored expiry to force an immediate sync, and deletes old RTACloud entities in the background. onPropertyChanged calls it when "dev.prop.enabled" becomes Boolean.TRUE and calls stopRecon otherwise. The name start4 gives no hint of this and doesn't pair with stopRecon, so I'll rename it to startRecon. I'll keep the same signature and body so behavior doesn't change.

The method is public and may override or implement something in Device, so before renaming I'll check whether Device or other classes declare or call start4. If a base contract requires that name, a plain rename would break the override. Within this file, only the call in onPropertyChanged needs updating, and it keeps its explicit null casts. A test should pin down that enabling the property still triggers the start path and disabling it still calls stopRecon.